Two small readability nits in FloatingParticle need tidying. isFinished() stores its result in a throwaway local before returning it, and the glTranslatef call in the draw code ends with a doubled semicolon. The cleanup should leave behaviour unchanged and make the class easier to read.

In isFinished() I compute whether (this.elapsed - this.startTime) >= duration, assign it to a boolean named expired, and then return that variable. The local adds nothing, so I can return the comparison directly. The comparison itself stays exactly the same, including the >= bound and the comment saying lifetime is the delay plus duration. In the render path, gl.glTranslatef(x, y, 0) is followed by ";;". The second semicolon is an empty statement. It does no harm but looks like a typo next to the "send to final location" comment, so I drop it.

Neither edit changes what the code does. The push/translate/rotate sequence and the spin formula using elapsed, spinSpeed and spinAmplitude stay as they are. Nothing outside this class needs to change. No new test is needed, though any existing check that a particle finishes exactly when elapsed minus startTime reaches duration should still pass.